The Application class names several fields after things they don't hold. `settingsManager` is a SoundEffect, `gameConfig` is a SensorHelper, and `hideVideoTask` is the delayed runnable that turns the flash torch off after a punch. Anyone reading the punch tests, the engine or MainActivity is misled about what these refer to. I'd like these fields to have names that match their types and purpose, with behaviour unchanged, so the code and tests read honestly.

Application currently exposes `settingsManager` (a SoundEffect), `gameConfig` (a SensorHelper) and `hideVideoTask` (a DelayedRunnable). The SoundEffect is what the tests reach into for `player.soundPool` and `picker`. The SensorHelper is added to `engine.effects` under `engine.lock` and is used by MainActivity to enable or disable the orientation listener and unregister the accelerometer. GameEngine turns the torch on in FLASH mode and posts `hideVideoTask` 20 ms later to turn it off, and MainActivity removes that callback on pause. None of the current names say any of this; they look like leftovers of some other purpose.

I'm renaming them in place to `soundEffect`, `sensors` and `torchOffTask`. I'm not wrapping them behind accessors or restructuring, because the only problem is naming and the fields are accessed directly from the engine, the activity and the tests. The comment in GameEngine that mentions the task by name also needs updating. In onCreate there's a local `final SensorHelper sensors = this.gameConfig;`. After the rename it becomes `this.sensors`, which shadows the field name but is harmless.

Every reference has to move together: Application, GameEngine, MainActivity, PunchRulesTest and this punching test. The sound pool checks change over, and so do the `hasCallbacks` assertions on the torch task, both after a punch with the alternate set and after `callActivityOnPause`. The tests should keep asserting exactly what they did before: punch counts, the 80 ms vibration, the pause state, and the torch callback being posted and then cleared. That confirms the rename changes nothing behaviourally. I should still search the project for any remaining users of the old names.